Our binding classes expose their root as getRootView(). The standard view-binding accessor that callers and shared helpers expect is getRoot(). Each binding, including RenewCardBinding, should expose getRoot() so all bindings can be used the same way.

RenewCardBinding stores the inflated RelativeLayout in rootView and returns it from getRootView(). The comment in bind() also says getRootView later returns the cast root. The name does not match the usual view-binding getRoot() accessor. It also reads like View.getRootView(), which means something else on a real view. The other binding classes use the same name, so the rename has to reach all of them together, whatever their root type: RelativeLayout, ConstraintLayout, ScrollView, LinearLayout or FrameLayout.

I am renaming the method rather than adding getRoot() alongside it. Keeping both would leave two names for the same object and keep the confusion alive. The return type and the stored field stay as they are. I will also correct the comment in bind() so it names getRoot. Every caller of getRootView() on these bindings still needs a look and has to move to getRoot(). A test should check that getRoot() returns the same RelativeLayout that was passed to bind().